On the progress screen, the copy click handler cannot find the snackbar area. The handler looks the area up under a different field name than the binding uses, so the "copied" confirmation does not appear. The confirmation should show on this screen as it does elsewhere.

ProgressLayoutBinding holds the CoordinatorLayout passed to its constructor as `coordinator` and exposes it as `showSnackbarArea`, but not as `container`. The copy click handler reads the snackbar host from a field named `container`, so on this layout it finds nothing to attach its snackbar to. I could rename `showSnackbarArea`, but other code probably still reads that name and I don't want to break it. Instead I'm adding a second public final field, `container`, that points at the same `coordinator` instance. Both names then resolve to one view.

The same mismatch affects other bindings. CoordinatorToolbarBinding also needs a `container` alias. SettingsBinding needs the handler's other expected name, `coordinatorLayout`, pointing at its snackbar view. I still need to check how the handler picks between those names, and whether any other binding it touches lacks both. A test should confirm that `container` and `showSnackbarArea` are the same object after construction, and that a copy click on the progress screen shows its snackbar.